The flow where a discovery notice leads to the home insurance page has no test. A signed-out user who taps the insurance item should be sent to log in first, carrying the insurance address along. After a successful login, the app should open that page with the user's id added and marked as needing login. Please cover this two-step round trip with a test, so a regression in either step gets caught.

The existing tests in this class drive MainActivity through Robolectric against a fake cloud. They switch to the discovery tab, refresh the DiscoveryFragment and click items in its RecyclerView. The insurance path is different because it spans two screens. With no user signed in, tapping an insurance notice probably starts Login and passes a "param" bundle whose "insuranceurl" is the server's insurance URL plus "?uuid=HOMECARE_INTELIGENT-". When MainActivity comes back to the foreground holding that bundle, it should start PrizeDrawActivity with the uid appended.

I won't change production code here. I'll write one test that follows the real sequence. I add a notice of urlType 1 whose android_url ends in /insurance. I open discovery, refresh, wait until there is exactly one item, then lay out the list by hand so a child exists to click. I then check the Login intent's bundle. To simulate the return from login I set AppApplication.UserName and a SigninInfo parsed with Gson for uid "u42". I put the same bundle back on MainActivity's intent and run pause then resume. The pause/resume probably triggers the pending-page check in onResume. That needs confirming, otherwise the test only passes by accident.

The assertions pin three things. The login bundle carries the exact insurance prefix. The page URL is that prefix followed by "u42". needLogin is true. AppApplication.signinfo is static, so I save it and restore it afterwards, and I destroy the controller, so other tests stay unaffected. UserName is also set here and should probably be reset the same way.